After the game calls logout() once, logoutCb stays set forever. When the user later switches accounts from the channel's own UI, that logout reaches the stale logout callback and not the account listener, so the game never learns the account changed. Only a pending logout() should get the result.

In the logout listener, onSuccess checks logoutCb. If it is set, it reports code 22 to it. Otherwise it calls accountActionListener.onAccountLogout(). onFailed reports 23 when logoutCb is set. The field is assigned in logout() and never cleared. So after the first game-initiated logout, every later SDK-initiated logout, such as a mid-game community account switch, is routed to the old callback. The game gets a stale onFinished, and the account listener is never told.

The fix is to null logoutCb right after reporting its result, in both onSuccess and onFailed. That makes the callback one-shot and restores the else branch for SDK-driven logouts. I'll also update the comment so it no longer says the field is never cleared.

A test should call logout(), trigger success, and check the callback gets 22. It should then trigger a second success without calling logout() and check that onAccountLogout fires. A similar test should cover failure followed by success.